When a rewarded ad is loaded but then fails to show full screen, the caller's result callback is never invoked, so the flow waiting on it just hangs. Any failure to show should report "not earned" to the caller so the app can continue.

Right now the rewarded-ad show path in CommonAdmob sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls onResult(earned). The `earned` flag flips to true in the reward listener passed to ad.show. If the SDK fails to present the ad, dismissal never happens, so onResult is never called. rewardedAd is still set to null right after show, so the ad is consumed either way and the caller is left waiting with nothing.

The fix is to also override onAdFailedToShowFullScreenContent and call onResult(false), which needs the AdError import. I report false rather than the current `earned` value because a failed show cannot have granted a reward. I'd prefer this to a timeout or to a try/catch around show, since the SDK reports this failure through the callback. I assume the SDK calls only one of failed-to-show or dismissed for a given show, so onResult should fire once. A test should check that a show failure calls onResult(false) exactly once, and that the normal dismiss path still passes the earned value.